The daily sign list screen is out of step with the rest of the app. Shared pieces it relies on have been renamed or moved: the network result callback, the user session, the per-request token source and the toast helper. This screen still refers to them by their old names, so it no longer fits the request layer it calls into and may not build. It should go back to working as before. It should send the signed-in user's id and tokens with each request and show the server's message on failure, using the same shared pieces as the other screens.

DailySignListProcess builds a DailySignListRequest and hands it to DailySignListApi.requestDailySignList with a ListResponseCallback. It fills user_id, s_token and p_token on every call, so a login change after construction is picked up. The callback clears the random view through setDailySignRadomView(false) in onFailure and onError. It then toasts msg when that text is not empty. Today the callback implements HttpCallback and reads the session from mine.b.UserSession via getSToken. The p_token comes from TokenProvider.getPToken(), and the toast goes through ToastUtil.show. The API method now declares a ResultCallback parameter, and the other presenters use mine.api.UserSession, UniqueIdGenerator.generate() and ToastUtil.showToast. So this class no longer matches its callee.

I could keep the old names alive through a bridging interface or a thin wrapper around the new callback. That would leave two vocabularies for the same idea, and the API signature would still reject an HttpCallback. So I switch this class to the shared names, as ReviewListPresenter already does. The behaviour stays as it is: fields are still read per call, the same view reset happens, and empty messages still produce no toast.

Some points still need a look. The session's getToken must return the same value the server used to receive as s_token. I also need to check that UniqueIdGenerator.generate() yields what the backend expects as p_token. It may create a fresh value on each call where getPToken returned a stored one, so I should confirm the server accepts that. Any other callers of the old names elsewhere also have to move, or the build breaks. A test should check that each request carries the current user id and both tokens at call time. It should also check that onFailure and onError both reset the view, and toast only when msg is non-empty.